The start-up window layout consumer is hard to read because its locals have unclear names. `disp`, `high` and `mX` say little about what they hold. I want them renamed so the sizing logic reads plainly, with the layout behaviour left exactly as it is. The reason is that this code decides how the window is sized on folding screens.

In `accept`, the code reads the display's real metrics into `activity.displayMetrics` and takes the width and height in pixels. If height divided by width is under 1.45, it narrows the window to height divided by 1.7777 at full height. Otherwise it sets both dimensions to MATCH_PARENT. The names get in the way. `disp` is the metrics object, `high` is the height, and `mX` is the threshold on the height-to-width ratio, which the comment already explains. I'm renaming them to `metrics`, `height` and `tallRatio`.

This is purely a rename. The float cast, the strict less-than comparison, the 1.7777 divisor and both `setLayout` calls stay exactly as they are. I'm leaving 1.7777 inline rather than pulling it into a constant too, so the change stays minimal. All uses are local to `accept`, so nothing outside this method should need touching. A test, if one is added, should check that a 1800-tall screen below the ratio still gets width 1012 and that taller screens still fill the parent.